When a player presses login, the title form shows the connecting text for one step, but the text cursor and buttons stay drawn and clickable while the client connects. After a successful login the connecting text also stays in the message lines, so after a logout the title form still says it is connecting instead of showing its first prompt. During a pending login, the form should show only the connecting message. Once the attempt is over it should return to the normal form, and after logging in its usual prompt should be back for the next visit.

Today, in the loop step, a requested login clears `TitleScreen.loginRequested`, sets the message to `connectingText` and sets `stage` to 1. On the next step it reads the credentials and calls `login(false)`. Nothing changes `LoginState.screen` along the way, so the title keeps drawing the normal form, with its cursor and buttons, under the connecting text. On success, `login` wires up the stream, cipher and opcode and calls `Camera2.reset(30, 0)`, but it never touches the message. The connecting text therefore lingers until something else overwrites it, which is why it probably reappears on the title after a logout.

The title screen already switches on `LoginState.screen`. Using 20 as a form state that draws without cursor and buttons seems the least intrusive fix, and I still need to check that the title drawing code handles 20 that way. I set screen 20 together with the connecting text. I put it back to 10 right after `login(false)` returns, whether or not it succeeded. A failed attempt then leaves the user on the usable form, with whatever message `login` set. For the lingering text, I restore the message in the success branch of `login` to empty, `promptText`, empty, with `promptText` taken from `TextStrings.headerLine2`. Clearing it on logout instead would mean touching the logout path, which I would rather not. The success branch is also reached by the state-40 reconnect through `login(true)`. Resetting the message there should be harmless while in game.

A test should pin down three things. Screen is 20 for exactly the step after a request. It is 10 after the attempt, whether the attempt fails or succeeds. After a successful login, the three message lines are empty, the header prompt, and empty.